Stopping a pipe detection only works when someone calls cancel() on the DetectionJob. Interrupting the thread that runs it, for example through a Future's cancel(true) or an executor shutdown, leaves it running to the end. A job should stop when its running thread is interrupted, so it honours the usual Java way of cancelling work.

Right now DetectionJob keeps its own volatile cancelled flag. It is set by cancel() and read by isCancelled(), which is presumably what the solver polls through TaskContext. That is a second cancellation channel beside thread interruption. If the job runs on an executor and the caller cancels the Future, the thread gets interrupted but the flag stays false, and the detection keeps going. I'd rather have one mechanism. isCancelled() will return Thread.currentThread().isInterrupted(), and I'll drop the flag and cancel(). I'm not bridging both, with cancel() also interrupting, because the job has no handle on its thread.

isInterrupted() doesn't clear the interrupt status, so repeated polls keep returning true. That matters. The catch is that the check only works when it runs on the job's own thread. Any poll from another thread would read that thread's status, so the callers of isCancelled() need a look. Every caller of cancel() probably has to switch to interrupting the worker or cancelling its Future. A test should run a job on a thread, interrupt it, and check that the job stops early and that isCancelled() on an uninterrupted thread stays false.